In the gateway channel setting fragment, two names don't match what they do. The private helper `intentData()` builds no Intent. It only passes the current `typeAct` to `settingCallInfo.updateInfo` when a callback is set. In `setTitle()`, a local variable named `type` holds a string resource id, which is easy to confuse with `typeAct`, the setting type being switched on.

I'd like both renamed so the names say what they hold or do, with no change in behaviour. This belongs to a wider naming cleanup across the gateway and device setting screens.

Right now every selection branch in the click handler follows the same steps. It updates the tick marks across `mAdapter.getData()`, calls `mAdapter.notifyDataSetChanged()`, and then calls `intentData()`. I see that done in four places, among them the branches for `TYPE_ACT_VIFDEO_TYPE` and `TYPE_ACT_VIDEO_MANAGER`. The `TYPE_ACT_AC` branch only breaks. The helper just checks `settingCallInfo` for null and, if it is set, calls `updateInfo(typeAct)`. Nothing about it involves an Intent. A reader who sees `intentData()` would guess it sets up an activity result or starts another screen, and that guess is wrong.

This helper sends a screen-type report to a caller-supplied callback, so `notifySettingChanged()` fits it. The existing comment near the first call site already describes this: the caller learns which screen type changed only after the tick marks are redrawn, and with no callback set nothing is reported. The new name matches that comment, so the comment stays as it is. I could have moved the null check into each call site, or inlined `settingCallInfo.updateInfo` everywhere. That would repeat the guard four times and risk a crash if one copy were left out, so keeping a single named helper is better.

In `setTitle()`, the local starts at 0, and each `typeAct` case either assigns an `SrcStringManager` id or leaves it at 0. `TYPE_ACT_PROMPT_TONE` and any type not listed stay at 0. The final check sets the title only when the value is non-zero. Because the method also switches on `typeAct`, the name `type` reads like a second setting type. `titleId` makes clear it is a resource id passed to `getSourceString`. The zero sentinel, the case-to-string mapping, and the condition guarding `setBaseTitle` stay exactly as they are. `TYPE_ACT_VIDEO_MANAGER` and `TYPE_ACT_WORK_MODE` still both map to `SRC_mode`.

The helper is private, so its callers are all in this file, and I have to update each call site along with the declaration. The compiler will catch any I miss. Other screens in the same cleanup have their own private helpers also named `intentData`. `GatewayAdvancedSettingActivity` only calls `setResult(RESULT_OK)`, so there it becomes `setResultOk()`. `DeviceVoiceFragment` reports through a callback like this one, so there it becomes `notifySettingChanged()`. Each class gets the name that fits its own behaviour rather than one shared name. The `SettingCallInfo` interface and its `updateInfo` method keep their names, so anything implementing the callback is unaffected.

Edge cases carry over unchanged. With a null `settingCallInfo`, nothing happens. The callback still fires after `notifyDataSetChanged()`, so the order stays "redraw, then report". I won't move the notify call or fold it into the adapter update, because the comment documents that order. I'm also leaving the `TYPE_ACT_VIFDEO_TYPE` spelling alone. Renaming a constant that other classes probably reference goes beyond this local cleanup.

Since this is a pure rename, a test should lock in behaviour rather than names. Clicking an item under a selectable type should call `updateInfo` exactly once with the current `typeAct`, after the adapter is notified. With no callback set, nothing should throw. Under `TYPE_ACT_AC`, no callback should fire. For titles, each listed type should set the expected source string, and `TYPE_ACT_PROMPT_TONE` should leave the title untouched.